Every nano message constructor resets two inherited fields through unclear names, b_3 and a_3, so it is hard to see what is being reset. The constructors should use clear names for the unknown-field storage and the cached serialized size, consistently across all message classes, with no change in behaviour.

In ActivityProto, the nested PackedIntsProto, and the third nested class (whose constructor also sets messages to cachedEmpty), each constructor sets b_3 to null and a_3 to -1. From how they are used, b_3 probably holds unknown field data and a_3 the cached serialized size, where -1 means "not computed yet". The same two-line pattern appears in many other message classes. I could add descriptive accessors on the base class and leave the fields alone, but that keeps two names for the same state. Renaming the references to unknownFieldData and cachedSize everywhere is clearer and keeps the state in one place.

The rename has to cover every subclass of ExtendableMessageNano at once, or the build breaks. Some classes assign the fields without "this.", so a search must catch both forms. The field declarations in ExtendableMessageNano or MessageNano, and any serialization code that still reads b_3 or a_3, still need a look. A test should check that a freshly built message has null unknown data and cachedSize of -1, so its size is recomputed, and that serialize/parse round trips give the same bytes as before.